Opening the text colour menu a second time adds a second colour palette under the first. Each time the menu is filled, another palette is appended, so the dropdown keeps growing and shows duplicate swatch grids. The menu should show exactly one palette however often it is rebuilt, with that palette's grids refreshed rather than stacked.

Today ColorPanel.getPanel builds a fresh ColorPanel and calls menu.add on it every time. The text controller's queryValue for the text colour command (4165 | 465 << 16) goes through this path, and it probably runs on each popup. Nothing removes the earlier panel, so every refill leaves one more palette in the menu. I want each menu to reuse its own panel. I will keep a WeakHashMap from EMenu to a WeakReference of its ColorPanel. That way a menu that is dropped does not keep its panel alive. On each call I look up the panel or create it, then removeAll so its grids are built again instead of piling up. I reset selected from current and add the panel to the menu only when getParent() is null.

Clearing the whole menu before each refill would also work, but it could wipe other items the caller put there. Keeping the fix inside getPanel means no caller needs to change. The test fills a counting EMenu subclass twice. It checks that add is called exactly once and that the panel ends with two children, one primary grid and one secondary grid, so the rebuilt grids do not double either.